NeoParentRefreshNonceApiResult cannot be filled from JSON the way its sibling result classes will be. The deserializer for it expects a builder it can fill one setter per JSON key, with id, nonce and time, and then build the result. Without that builder, parent refresh-nonce responses can't be parsed.

Today the class only holds id, nonce and time with getters such as getTime. A constructor takes an X.NeoParentRefreshNonceApiResultBuilder, and that builder's fields are probably what the constructor copies from. The NeoParentRefreshNonceApiResult_BuilderDeserializer wants a fluent type with setId, setNonce and setTime, and a build call. The same nested Builder shape is going into NeoRefreshNonceApiResult, NeoParentKidsValidationApiResult, XrayMetadataResponse and the others, so I'll match it. I'll subclass X.NeoParentRefreshNonceApiResultBuilder and write straight into its fields, which reuses the existing constructor path instead of adding a second one.

Each setter returns this so calls chain. build() calls new NeoParentRefreshNonceApiResult(this). Whether that constructor null-checks id and nonce, the way NeoRefreshNonceApiResult checks username, still needs a look. A test should deserialize a sample JSON with all three keys and assert getId, getNonce and getTime. It should also cover a missing key, so we see what build does then.